Visibility calls across the UI code pass raw integers (0, 4, 8) instead of the named View constants. Readers need comments to decode them, and a wrong digit is easy to miss. Every such call should use the named visibility values, with behaviour unchanged.

In GroupListView's touch handling, after hiding the soft keyboard for GroupChat.chatInput, the code hides GroupChat.emojiPanel by calling setVisibility(8), and a comment explains that 8 means View.GONE. The behaviour is right; the literal is the problem. The same pattern shows up in the adapters, handlers, click listeners and restore tasks, with 0, 4 and 8 for visible, invisible and gone. I want each literal replaced by View.VISIBLE, View.INVISIBLE or View.GONE, so the meaning is in the code rather than in a comment that can drift.

This file has no View import yet, so I need to add android.view.View, and the comment can drop the "8 is" explanation while keeping the note that GONE frees layout space. The constants have exactly the old values, so behaviour stays the same. That includes the surrounding try/catch that swallows exceptions, which I leave alone. Other files that still use literals need the same treatment, along with an import check in each. There is nothing new to test beyond confirming the build and that the panel still collapses.